Several names in the riding code describe the wrong thing, and that makes it hard to read and test. `getRotation` in RoleEntity is called every frame, but what it really does is add rotation score and move the baseline. `setAngle` computes and returns an angle without setting anything. The torque helper carries a stray "2" suffix although there is no first version. A parameter called `playerIndex` actually holds a scene layer index. Connector locals are named "face" even when they refer to the motorcycle or the wheels. I want names that say what each piece does, with behaviour left exactly as it is.

In RoleEntity the update handler calls `getRotation()` every frame while the bike is alive and throws away the int it returns. The method itself reads `mMotorcycle.getRotation()`, takes the absolute difference from `lastRotation`, and adds score once the turn passes the threshold. The name reads like a pure getter, and it also gets confused with the sprite's own `getRotation`, which the method calls on `mMotorcycle`. Both problems go away if I rename it to `updateRotationScore`. The comment next to `setLasetRotation()` in the init path mentions the method by name, so I update that comment too, or it will point at something that no longer exists.

`setAngle(pFromX, pFromY, pX, pY)` computes `disX`/`disY` and returns a float, so it is really a getter, and I rename it `getAngle`. `getMotorTorque2` is the only torque helper. Its doc comment describes the 2100 power value and the 42 minimum, with a small-speed clamp. The "2" suggests a second variant that does not exist, so it becomes `getMotorTorque`, and both call sites in the speed-up path change with it. I considered leaving the suffixed name as a deprecated alias. But it is a plain public method in game code, not a library API, so a clean rename is simpler and avoids two names for one thing.

The constructor parameter `playerIndex` is assigned to `mLayerIndex`. The same name shows up in ParticleEntity and SnowParticle, where it goes into `pScene.getLayer(...)`. So it is a layer index, and renaming it `pLayerIndex` also matches the `p` prefix the other parameters use. In the crash and teardown code, the local `facePhysicsConnector` is reused for the motorcycle, both wheels and the rider. That name is misleading, so plain `physicsConnector` is more honest. These are local renames with no effect on behaviour. The order of unregister and then destroyBody, and the null checks, stay as they are.

The related cleanup elsewhere follows the same idea. `playFoodsBreak` in BreakParticle and SnowParticle becomes `playBreak`, and the one-letter `cI`/`sI` locals in ParticleEntity get descriptive names. The test file also moves to `startPX`, `distanceText` and `arrowWidth`, which probably means fields in the game scene and HUD are being renamed in files I will also touch. Every caller of the renamed RoleEntity methods has to change with them. I will search the project for `getRotation()` calls on RoleEntity instances, and I need to be careful not to confuse those with the many sprite `getRotation` calls. I will also search for `setAngle` and `getMotorTorque2`. Any call I miss will fail to compile, which is a useful safety net, except where a RoleEntity `getRotation()` call would silently bind to some other `getRotation` overload. That case needs a careful look.

Nothing here should change numbers. The clamping in `mMaxSpeed`, the `mForceValue` doubling and the torque formula are all left untouched. The edge case worth watching is a call to the old `getRotation` that means the sprite's rotation rather than the score update. Renaming the wrong one would either break scoring or change a sprite read.

For tests, the existing torque assertions should keep passing under the new name. They check 2100 for speeds at or below 1 in magnitude, 210 at -10, and 42 at 60, so they pin down that behaviour did not shift. The riding test's distance check against the HUD text also covers the renamed scene fields. It would be good to add a check that rotating the frame past the threshold still raises the score once the per-frame call runs under its new name.